The test helper that boots a game activity and calls SDKApi.setAppInfo returns as soon as the "/init" request arrives. By then Play Billing may still be connecting, so a test whose first step is a purchase or a purchase query can race that connection and fail at random. The helper should hand back the activity only once billing is ready, the way a real game would reach it.

Right now the helper builds a FragmentActivity, calls SDKApi.setAppInfo with the app constants and language, waits for the "/init" request, and returns. The comment I am adding says it: setAppInfo also starts the Play Billing connection early. Nothing here waits for it, so the first purchase or query in a test may run before the client is ready. That is timing-dependent and makes the tests flaky. On a real device a game's first purchase comes after billing is ready, so the helper should match that.

I will wait on the BillingClient itself and not on some proxy like another network request. Connection readiness has no request to await, and the test class already has waitUntil for polling. BillingManager.getInstance(game, null) probably returns the same singleton that setAppInfo created; I still need to confirm that passing null does not reset its listener. The client lives in a private field, mBillingClient, so I read it with Robolectric's ReflectionHelpers and then call waitUntil(billing::isReady). If that field is renamed later, this helper fails loudly, which is acceptable. The existing purchase tests are what check this: they should pass every time without extra waits.